In ShareDialog's background-drawable setup, one local variable holds the value read from keys such as "TitleBackgroundColor", "ListBackgroundColor", "ListItemBackgroundColor" and "ListItemFocusBgColor". That variable is named colorId, yet it holds a packed ARGB color value such as 0xff6d84b4, not a resource id. Anyone maintaining this code could easily pass it to getResources().getColor() or treat it like the drawable resource ids read next to it. The name should say what the value is. Behavior must stay exactly the same.

The method reads "TitleBgDrawableId" and similar keys from resBundle. If a key gives a resource id greater than 0, it loads that drawable through mContext.getResources(). If not, it falls back to a color read with resBundle.getInt and its literal ARGB default. That color is wrapped in a ColorDrawable for the title and content backgrounds, and passed to colorShapeDrawable for the list item normal and focus backgrounds. All four fallbacks share one local, colorId. The name is the problem. The value goes straight into the ColorDrawable constructor and into colorShapeDrawable, so it is a raw color, while the nearby bgDrawableRes-style values really are resource ids. With the two kinds sitting side by side under similar names, someone could resolve the color as a resource and get a Resources$NotFoundException or the wrong color.

I'll rename the local to color in its declaration and in every branch that assigns or reads it. The bundle keys, default values, branch conditions and drawable types all stay as they are. I considered giving each branch its own scoped variable, but one shared name is enough to fix the confusion without reshaping the method. The variable is method-local, so no other code depends on the name. I still need to check that the method has no other local or field called color that this name would shadow or clash with.

This is a pure rename, so a test only needs to confirm that nothing changed. A bundle with no drawable ids should still give ColorDrawables with the default colors for title and content, and shape drawables with the configured colors for the list item normal and focused states. A bundle with drawable ids greater than 0 should still load those resources instead.